The category rewards screen asks Koin for a CategoryRewardsViewModel, but the factory behind the registration still builds RewardsViewModel2. That older type no longer matches the screen's state or its observers. The screen should get a view model of its own type, built from the same five dependencies, so it can be created and can load the category's rewards and the member's points.

Right now ErrorServiceFactory is a Function2 over Scope and the parameters holder. It resolves UserRepository2, RewardRepository, the point repository, ShownItemsStore and LiquidErrorParser from the scope in constructor order, ignores the parameters, and returns a RewardsViewModel2. CategoryRewardsFragment injects CategoryRewardsViewModel by viewModel(), and the consumers and observers read fields like rewardItems, hasRewards, pointsLiveData and errorMessage, which RewardsViewModel2 lacks.

I'll keep the factory's shape and swap the produced type to CategoryRewardsViewModel, whose constructor takes the same five values in the same order. The file also needs explicit imports for Function2, Scope and the parameters holder; the holder is aliased from DefinitionParameters, probably to fit the Koin version in use. I'm not going back to a lambda with positional get() calls and named qualifiers. AppModule will register the object through viewModel(definition = ErrorServiceFactory), and that module's other entries still need a look. A test should resolve the view model from a Koin scope and check it is a CategoryRewardsViewModel holding the scoped LiquidErrorParser and repositories.